The device model has moved to plain Kotlin properties: ACS flag, scheme type, more data, eco-silence and thermostat on/off state. The main screen still reads and writes that state through the old getter and setter methods, so it no longer builds against the model. The main screen should use the device state the same way the rest of the app now does. What it does must not change: the ACS check, the scheme fetch, storing more data, eco-silence updates and resets, and the stove refresh when thermostat on/off changes.

MainActivity talks to MeltaRaApp.currentDevice in eight places. launchCheckACS reads the ACS flag through isACS(). The checkACS callback stores the flag with setACS and then the scheme with setTipoEsquema. onGetMoreDataSuccess calls setMoreData on a force-unwrapped device. The eco-silence handlers call setEcoSilence. onThermostatOnOff calls setTermostatoOnOff. It already reads termostatoOnOff as a property, so that state is probably exposed as a Kotlin property already. The model now probably declares these as mutable properties, with isACS, tipoEsquema, moreData, ecoSilence and termostatoOnOff. The new app code reads device.moreData and assigns device.model directly, which fits that.

The fix is to switch each call to property access: read isACS and assign isACS, tipoEsquema, moreData, ecoSilence and termostatoOnOff. I could keep setter-style helper functions on the model to limit churn, but that would give two ways to set the same field. Kotlin would also clash, because a property isACS already generates a setACS JVM setter. Property syntax is the idiomatic form and matches the other callers.

Null-safety has to stay exactly as it is. launchCheckACS still uses ?.let on isACS, so a known false ACS state requests nothing. In onGetMoreDataSuccess the !! stays, so a missing current device still throws, as the comment says. Eco-silence is stored only when errorGet is 0. The error path assigns null, which marks the state unknown, so the property must be nullable. refreshStoveStatus still runs only when the new thermostat value differs from the stored one. MoreDataAdapter needs the same move to the isACS property. It also moves to a truncateZeros extension on String. Other callers of the old setters need a look too.

Tests should pin down the following. After checkACS reports true, the device holds isACS true and the fetched tipoEsquema. After checkACS reports false, no scheme request is made. An eco-silence reply with errorGet 0 updates the stored value, and one with a non-zero or null errorGet leaves it unchanged. An eco-silence error sets it to null. Repeated identical thermostat values don't trigger a refresh, and a changed value updates termostatoOnOff and triggers one.